The feedback screen says "提交成功，感谢您的反馈" and closes without sending anything. Users think their report went through, but nobody ever receives it. Feedback should reach the maker's server with the text and the optional phone number. The screen should say it succeeded only when the server accepts it. Otherwise it should show the server's message, or a network-failure hint, and stay open so the user can retry.

Today the submit click handler in FeedbackActivity checks that the content is not blank. If it isn't, it shows the success toast and calls finish(). No request is made. The API layer can only do GETs with the params as a query string. A feedback text can be long and sits better in a body, so I'll give ApiService a feedback call that POSTs the params as a form. That means getJson takes a post flag. When the flag is set, the query goes into the request body instead of the URL. The existing GET callers keep working through the default value.

In the activity I'll build the params from the content as typed and the trimmed phone. I'll launch in lifecycleScope and run the call through execute, taking getOrNull. A code of 200 means the success toast and finish(). Any other answer shows the server's msg. A null result, or a null msg, falls back to "提交失败，请检查网络后重试". In every failure case the screen stays open.

The phone format check probably runs before this branch. It still has to stop the request, so a bad number sends nothing. A Robolectric test against a stub server should pin this down. An invalid phone gives "手机号格式不正确", the activity does not finish, and the server receives nothing. A valid phone gives the success toast and finishes the activity. The server then holds exactly one entry, and its content and phone match what was typed.